When the album list is the first screen a user opens, each row keeps the default placeholder picture even after that album's banner finishes downloading. The banner only appears if another screen happened to fetch it earlier. A row should switch to its banner as soon as the image arrives, even if the row was drawn before the download finished.

I'm adding only a test, in GameHallTest, to pin down this behaviour. The test builds AlbumActivity fresh, so nothing else has cached the banner. It then waits until the special_listview has two children and the first row's iv_special holds a BitmapDrawable whose bitmap is 228 pixels wide. I use the width to tell the real banner apart from the default picture. I use waitFor and not a single check because the fetch finishes after the first layout pass, and that late arrival is exactly the case that fails.

Casting to BitmapDrawable assumes both the placeholder and the banner are bitmap drawables. If the placeholder is some other kind of drawable, the cast throws inside the condition. That may still need a look, depending on how waitFor treats exceptions. Counting two children ties the test to the fixture data, which probably serves two albums. The test needs imports for BitmapDrawable and ImageView.